FileMessageSender does not compile against the existing types. It names the FILE command payload, the queued item's uploaded file info and its queued message differently from FileMessagePayload and FileMessageData. It also builds queue items from a loosely typed list of meta arrays. The sender should build and behave the same as before, without renaming the existing types or their members everywhere.

Today FileMessageData holds the queued message as tempFileMessage and the uploaded file as serverSideData. Its constructor wants a List<MessageMetaArray>?. The payload type is FileMessagePayload. The sender uses other names for all of these, and it passes metaArrays as an untyped list. I could rename the members in FileMessageData or rewrite every use in the sender. Thin aliases next to the other DataService helpers touch less. I'll add a typealias for the payload, a read/write fileInfo extension backed by serverSideData, and a read-only fileMessage backed by tempFileMessage.

For construction, I'll add a top-level factory with the same name as the class and a @JvmName, so it doesn't collide with the constructor. It takes List<*>? and keeps only the MessageMetaArray elements. Inside it, the call with the filtered list should resolve to the constructor, because a List<MessageMetaArray>? argument is more specific. It must not recurse into the factory, and that needs checking. Elements of another type are dropped silently, and null stays null.

The sender also needs its own call sites adjusted separately. Tests should pin down four things. The fileInfo setter writes serverSideData. fileMessage returns tempFileMessage. Mixed meta lists are filtered. The factory yields a normal item.